The panel's listener callbacks still use the old item-centric names: selected, focused, updated, hidden, resized and renamed. The listener interface it implements now reports display, layer, group and model events. The panel has to compile against that interface and react to the right notifications. Otherwise repaints and log messages fire on the wrong events, or the class fails to build.

This panel overrides six callbacks that each take an Attributes2: onItemSelected, onItemFocused, onItemUpdated, onItemHidden, onItemResized and onItemRenamed. Most of them just call repaint(). onItemSelected also prints DetailPane.STRINGS[17], and onItemRenamed prints DetailPane.STRINGS[2]. Each one carries @Override, so the listener interface it implements has probably been reworked to declare display, layer, group and model events. With the old names the annotations no longer match anything, and the new abstract methods go unimplemented.

I'm renaming the methods in place and keeping their bodies as they are. The mapping is selected to onDisplayChanged, focused to onLayerChanged, updated to onGroupChanged, hidden to onLayerAdded, resized to onModelReloaded, and renamed to onLayerRemoved. The two println calls stay tied to the display-changed and layer-removed handlers. That matters because it decides which events log messages. Other implementers of the interface, and whatever dispatches these events, probably need the same rename, and I still need to check them. A test should confirm the class compiles with its overrides intact and that firing each new event triggers a repaint.